The rotating search-animation view exposes its controls as `startsycle` and `stopsycle`, and keeps its state in a field named `sycle`. These names are misspelled and break the camelCase used elsewhere, so they are hard to find and easy to mistype. The public methods should be renamed to `startCycle` and `stopCycle`, and the state field should get a matching name. The spinning behaviour itself must not change, and every caller has to keep working.

The view draws its bitmap rotated about its centre in `onDraw`. While the boolean `sycle` is true, each draw advances `degrees` by `FRAME_DEGREES` modulo 360 and schedules another frame with `postInvalidateDelayed(FRAME_DELAY)`. `startsycle` sets the flag and invalidates. `stopsycle` clears it and invalidates, so the loop stops on the next draw and the image keeps its last angle. Nothing is broken. The problem is the misspelled, all-lowercase method names, which the class javadoc, the log messages and an inline comment all repeat.

I am doing a plain rename. I could add correctly named wrappers and deprecate the old methods, but that seems unnecessary. The callers I know of are `AddNewDeviceCommonActivity` (in `startSearchDevice`, in the search-stop path and in `errorOrException`) and `AddNewDeviceActivity` (in a tab switch, in `startSearchDevice` and in the search-stop path). Both update together, so keeping aliases would only preserve the bad spelling. The methods become `startCycle` and `stopCycle`. The field becomes `cycling`, because it reads as a state and not an action. I will update the log strings, the javadoc and the `onDraw` comment so the old names disappear entirely. The callers' field is also called `sycleView`, but renaming it is outside this change. A project-wide search for "sycle" is still needed for any reflection, layout or other caller I have missed.

The behaviour must stay identical. `stopCycle` is still safe to call before any start, the rotation still advances only while the flag is set, and the angle still holds after stopping. A test should call `startCycle`, confirm that `degrees` advances across frames, then call `stopCycle` and confirm it stays fixed. It should also confirm that calling `stopCycle` on a fresh view does not throw.